When tagging mentions on a picture post, an activity cannot be picked if its id happens to equal the id of a goods already picked; the picker says "已经选过此商品了" although nothing was chosen twice. Picks of different kinds should never block each other. Only a repeat of the same store or the same goods should be refused.

In MentionedListActivity the duplicate check runs for every tapped item. Whatever its kind, it compares type.id against every entry in storeList and then in goodsList. Ids are probably only unique within one kind, so a match across kinds is a false duplicate. A store that shares an id with a goods would be refused in the same way, and an activity sharing an id with either gets the store or goods toast. The fix is to scope each loop by kind: compare against storeList only when type.related_type is 6, and against goodsList only when it is 8. I will also rewrite the comment so it says duplicates are rejected among picks of the same kind. I could compare a (kind, id) pair across one merged list. But the two loops already carry kind-specific toasts, and a guard on related_type keeps them.

The post-publishing test in StartTest should pin this down. The activity it mentions must share its id with the goods 北欧实木餐桌, so I switch the activity from 工地开放日 to 周末家装设计沙龙. It should appear under 提到的, open ActivityDetailActivity, and show 2027.11.20-2027.11.20 when we come back. I will update the test's description to match.